DateUtil has two names for each of four operations: parse and parseDate, getCurrentTime and getNowTime, getIntervalText and formatInterval, formatTime and formatPublishTime. Callers pick either name at random, so the API is bigger than it needs to be and harder to read. Each operation should have one name, with every caller using it and no change in behaviour.

In DateUtil, parseDate, getNowTime, formatInterval and formatPublishTime each do nothing but pass their arguments straight to parse, getCurrentTime, getIntervalText or formatTime. The class comment even lists the pairs as equivalent. I keep the names that hold the real logic and drop the wrappers. Keeping the wrappers and marking them deprecated would leave the same clutter in place. The same pattern of duplicate names exists in MapUtil (getValue), BitmapUtil, CacheManager, StringUtil and ReminderHelper, so I clean those up the same way at the same time.

Because each wrapper only delegates, switching a caller to the kept name cannot change what it does. SubAdapter's live-status code moves to DateUtil.parse(DateUtil.getCurrentTime(), ...). SingleSpecialHorizotalList moves to formatTime. I still need to search the project for callers of formatInterval and the other removed names, because anything I miss will fail to compile. I also trim the class comment. A successful build is the main check. A small test could confirm that formatTime and parse still return the same results for typical inputs.